ComposableContent and its sibling composable lambdas cannot be handed to code that expects an ActionFunction callback, and their unit result is typed as an unclear local type rather than Kotlin's Unit. They should work as both TriFunction and ActionFunction and return a properly typed Kotlin Unit.

Today ComposableContent implements only TriFunction. Its invoke picks a body by caseIndex and casts the captured constructor arguments, and it keeps the shared result in a local typed as kw5, taken from kw5.a. Anything that takes an ActionFunction, such as the onSelect field on ItemsListRenderer, cannot accept one of these instances. The kw5 typing also hides that the value is meant to be Kotlin's unit.

I will add ActionFunction to the implements list, import kotlin.Unit, and retype the local as Unit while still assigning kw5.a. That assignment only compiles if kw5.a really is a kotlin.Unit, which I still need to confirm. Wrapping instances in adapters at each call site would spread the fix, so changing the class itself is simpler. The same change is needed across the sibling lambdas, including ScreenContent, ComposeLambda3, ToolbarButtonRenderer and SummaryCardItem. I also need to check whether ActionFunction declares a method that these classes do not already satisfy. The case dispatch and cast order stay as they are. A test should confirm that an instance is assignable to both interfaces and that invoke still returns the same unit instance.